Callers that reach views through the item binding base class use layout-style names such as the guarantees container, the policy-missing-folder container, the download icon, and the big, single and small title text views. The binding class does not expose those names, so that code cannot compile. The binding should offer these names for the existing views, and every current field should keep working.

Right now ItemBaseBinding exposes only the generic fields rootLayout, iconOne through iconThree and textOne through textFour. Its constructor passes the call on to ViewDataBinding with zero observable fields. The callers now being written name the views by their layout ids: clGuarantees, clPolicyMissingFolder, ivDownload, tvBigTitle, tvSingleTitle and tvSmallTitle. I don't want to change the constructor signature. Same-typed views are passed by position, so adding parameters would raise the risk of silently swapped arguments, and every subclass and caller would have to change. Instead I add final fields and assign each one from an existing constructor argument. Both containers point at rootLayout, ivDownload at iconThree, and the three titles at textTwo, textThree and textFour. ContentBinding, ListBindingBase and ResultSummaryBinding are getting the same alias treatment.

One catch is that clGuarantees and clPolicyMissingFolder end up as the same object, so code that treats them as two separate layouts would act on one view. A test should check that each alias is the same instance as its source field. It should also check that the old fields still return the views they returned before.